Choosing one of the ski-jump hills in the track menu today starts an ordinary timed snowboard run, and nothing measures the jump. Selecting a jump hill should instead play a ski jump that measures the distance flown from launch to landing. It should mark the hill as completed and end in the summary screen with that distance, so the jump discipline can count towards its own achievements.

In SelectTrackMenu, the branch for the jump hills sets Game.trackIndex and chosenLevel to selectedLevel + 8 and resets Game.lap. It then sets Engine.currentGame to a plain GameSession. So the jump hills run exactly like a normal course, and no jump distance is ever recorded. I want this branch to create the new SkiJumpGame instead. That game wraps a GameSession and uses the rider's launch state to measure the jump. When the exercise ends, it marks Progress.completed for the hill and shows a SummaryMenu with the metres. Wrapping the session keeps the existing run, rendering and input. Putting the jump logic into GameSession itself would mix disciplines. The menu file needs the dormerix.sport import. GameSession has to expose getRider so the wrapper can read the rider.

The tests should pin down a few things. Starting race 2 from the menu should leave Engine.currentGame as a SkiJumpGame. Updating a jump on track 8 until the summary appears should show a positive metre count and set Progress.completed[2][0]. It should also unlock only the jump discipline's achievements.